Several Robolectric test classes, and the abstract AdServerTestBase, each repeat the same plain android.app.Application override. Maintainers want this application setting declared once for the whole test suite, so new test classes get it automatically and existing ones stop carrying boilerplate.

CardPagerAdapterTest, along with NativeAdManagerTest, PooledMediaPlayerTest and AdServerTestBase, is annotated with @Config(application = Application.class). Without that annotation, Robolectric probably uses whatever application the manifest declares, which would add startup work the tests don't want. Copying the annotation into every class is easy to forget. It is also awkward on the abstract base, since subclasses only inherit the setting. I plan to move the setting into suite-wide Robolectric configuration and drop the per-class annotations, then remove the Config and Application imports left unused in each file.

The alternative is to have everything extend a shared base that carries the annotation. I'd rather not do that, because CardPagerAdapterTest and the other direct tests have no reason to share a superclass.

Before finishing, I still need to check two things. First, whether any test keeps another @Config attribute that would replace, rather than merge with, the global setting. Second, that subclasses of AdServerTestBase still start with the plain Application. A quick check on RuntimeEnvironment.getApplication()'s class would confirm that.